The test helpers for driving the game under Robolectric are spread across test classes. MainTest has its own event for holding SysEng's queue. DownloadEventTest has its own way of waiting until SysEng has run what was queued. Several tests write their own loops that idle the main looper until some condition holds. New tests for MainCanvas and for the SysEng events need the same tools. The shared Host helper should provide all of them, so that each test waits the same way and fails with a clear message instead of timing out quietly or repeating the same code.

Today Host only knows how to wait for one thing: waitForPage loops on idle() until page(main) is an instance of the given class. It gives up after 20000 ms with "no X but <page>". DownloadEventTest hand-rolls the same loop twice, once for requests and once for the latest dialog, with a 10 s deadline and no failure of its own; only the assertion afterwards notices. It also keeps a private drain() that queues an AbsBaseEvent on SysEng and awaits a latch. MainTest keeps a private Hold event that blocks SysEng until its latch is released. The coming EventsTest and MainCanvasTest need drain, and MainCanvasTest needs "idle until dialog closed" and "until a toast appears". Copying these helpers once more is the wrong direction.

So I am generalising the loop into a public until(what, BooleanSupplier) that keeps the 20000 ms deadline and throws "never " + what. waitForPage becomes a thin call to it, passing the page class's simple name, and then does the same idleFor(600 ms) and draw as before. The failure message loses the current page, which is an acceptable trade for one loop. Hold moves into Host as a public static nested class with a public latch, so tests in other packages can release it. drain moves too. Host is not a JUnit class, so it throws AssertionError("SysEng ran nothing") after 10 s instead of calling assertTrue. That means importing SysEng, AbsBaseEvent, CountDownLatch, TimeUnit and BooleanSupplier.

The callers then change. MainTest uses Host.Hold and drops its own Hold and imports. DownloadEventTest calls Host.drain and Host.until, with the lambda capturing a final n. Its wait grows from 10 s to 20 s, which is fine for a ceiling. The tests themselves pin this down. MainTest still sees each page while Hold blocks. A request-less start still counts zero requests after drain. The loading dialog closes and the timeout toast appears, each via until.